The ad views and the ad cache report their analytics through a helper whose name and methods are opaque single letters, such as `p_2.e`, `.f`, `.g`, `.h`, `.j` and `.k`. A reader cannot tell which call marks a show request, a render, a render failure, a successful show or a not-shown case. The reporting helper should have a descriptive name and self-explanatory method names, and every call site should read clearly. The events that are sent and the strings passed with them must stay exactly the same, so existing analytics are not disturbed.

Today every ad surface calls `p_2` with letter methods, and I have to infer each one's meaning from the call site. `e` is called with the bare place id right before the ad place is looked up, so it is the show request. `f` gets the place id joined with the result of `AdRenderer.render`. `g` sits in the render catch block, so it is a render error. `j` follows a render attempt, so it means shown. `h` gets the not-shown strings: the "_AdsViewInvisible", "_LoadFailed" and "_code=" suffixes, plus the loading-state variant. In the cache manager, `k` logs a free-form event name like "AdsCacheInvalid_". The plan is to give this helper a readable name, `AdEvents`, with the methods `showRequest`, `render`, `renderError`, `shown`, `notShown` and `logEvent`.

I am renaming rather than adding a wrapper beside `p_2`, because keeping both would leave two ways to report the same thing. That means every caller has to change together: the import and each call in `SmallNativeAdView`, `NativeAdView`, `SmallNativeNoLoadAdView`, `NativeAdFragment` and `AdCacheManager`. Any other callers, and the helper's own source, also need a look. A leftover reference to the old name would simply fail to compile, which makes the sweep easy to check.

The string concatenation and the order of calls stay exactly as they are. For example, `shown` still fires after a render that threw, as it does now. This change is meant to alter naming only, and the analytics backend probably keys on these exact strings. A test, or a careful review, should confirm that each new method forwards to the same underlying event as the letter it replaces. In particular, `notShown` must map to the old `h` and `logEvent` to the old `k`, because swapping any pair would quietly corrupt reports.